The Ramzan Bazar dashboard still judges server replies by the old success accessor. Other screens now read the response's status flag instead. The dashboard should decide success or failure the same way, so its error handling stays consistent and keeps building against the response model.

Right now the dashboard treats a reply as failed when `resp` is null or `resp.isSuccess()` is false. A failed reply with a non-empty message shows that message, and `isOnline` is true only when `requestId == apiRequestId`. Anything else falls to the else branch, which per the comment shows `net_fail_message`. The response model's success flag is now being read through `isStatus()` across the other activities, probably to match how the server reports it. This screen needs the same swap in both the outer check and the inner message check. I could keep an `isSuccess()` alias on the model instead, but that leaves two names for one flag. I'd rather move every caller over uniformly.

The logic itself shouldn't move. A null reply still reaches the network-failure branch. The inner `!resp.isStatus()` stays redundant but harmless. An empty or null message still falls through to the generic text. A test should pin three cases. A status-false reply with a message shows that message, with `isOnline` true only for `apiRequestId`. A status-true reply skips the error path. A null reply shows `net_fail_message`. Other callers of the old accessor elsewhere still need a look.